The image details loader depends on an opaque dispatcher constant, DxDJysLV5r.OooOo0, whose meaning is unclear, and on a collector from the collectors package. The image fetch should plainly run on an IO-appropriate dispatcher and use the shared collector type, so the code is readable and maintainable.

Right now loadImage runs FETCH_IMAGE_FLOW(fullResImageUrl), moves it onto DxDJysLV5r.OooOo0 with flowOn, and prints any exception from catch. That dispatcher name says nothing about which thread pool the network or disk fetch lands on, and it ties this file to an unclear package. Fetching a full-resolution image is blocking I/O, so Dispatchers.IO is the honest choice. I'll use it directly rather than route through another wrapper constant, because the standard dispatcher is the one readers recognize.

The collector import moves to material.MultiCollector, aliased as ActivityFlowCollector so the rest of the file keeps its call sites unchanged. I still need to confirm that MultiCollector offers the same API the file uses and that nothing else relies on the old collectors package. A test should check that the fetch runs off the main thread and that a failing flow is caught and does not crash the activity.